The click listener for the custom time range dialog has to read the chosen start and end dates and open a date picker for the fragment. It cannot do that today, because those members are private. Outside classes should be able to read the dates without being able to change them.

Right now `startDate` and `endDate` are private nullable `Date` vars in `CustomTimeRangePickerFragment`, and `newDatePickerDialog` is a private function. The Java click listener checks that both dates are non-null before it reports the range to the target fragment and dismisses the dialog. It now reads them through `getStartDate()` and `getEndDate()`, so the fragment has to expose those getters. Another caller probably needs `newDatePickerDialog` as well. I still need to check where that is.

I'll make the two date properties public with a `private set`. Java then sees getters, and only the fragment itself can assign the values. Making them fully public vars would allow outside writes that skip the picker logic. For `newDatePickerDialog` I'll drop the `private` modifier. How it builds the bundle stays the same: "min_date" is omitted when there is no minimum, and "max_date" is always set. A test should check that the range is reported only when both dates are set, and that the dialog otherwise stays open.